The image grid adapter's overrides use short, opaque names (F, H, T, V, K, and a holder field called o) instead of the standard RecyclerView adapter methods. Because of this, RecyclerView probably never calls our counting, typing, binding and creation logic, and the code is hard to read. The grid should plug into RecyclerView's normal adapter contract so its cells show and refresh correctly.

Today the adapter reports rows times columns as its cell count. It gives view type 2 for an image, 1 for an add cell and 0 for an empty cell, with an image winning over addable. When binding, it dims the add cell's view to 0.5 alpha if readOnly or locked. After setting readOnly it calls K() to refresh. All of this sits behind names that do not match RecyclerView.Adapter, so the @Override markers probably do not line up with real framework methods. The fix is to rename each override to its framework name: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The refresh call becomes notifyDataSetChanged, and the holder's view is read through itemView. I am renaming in place rather than adding forwarding methods beside the odd ones, because forwarding would leave two entry points for the same logic.

The call inside onBindViewHolder that picks the item type has to follow the rename, or it points at a method that no longer exists. The other expandable adapters (reports, questionnaire, header groups) need the same treatment against AbstractExpandableItemAdapter, and they are being changed alongside this one. Any other callers of the old names still need a look. A test should pin down that the count equals rows times columns, that an image beats an add cell, that the alpha is 0.5 under readOnly or locked, and that toggling readOnly refreshes the grid.